The video proof step is fragile around its media objects. Every preview or replay creates a new video player without freeing the previous one, and leaving the screen doesn't free it either, so decoders leak. A playback error immediately restarts playback, which can loop forever on a broken file. Cancelling or failing a recording in its first moments can crash when the recorder is stopped. A second record tap can start the recorder again. If no level-sampling size is chosen, it stays null. This step should record and replay reliably without leaks or crashes.

Right now `player` is simply overwritten with a new MediaPlayer in two places: the preview setup after recording and the playback routine that sets the data source. `onDestroy` only calls `super.onDestroy()` and `releaseCamera()`. Nothing ever releases the old player, so each replay leaves a native player behind. The error listener calls `playVideo(0)` for any error and returns false. The comment says returning false also fires the completion listener. So a file that can't be decoded probably fails, restarts and fails again with no end.

I want one `releasePlayer()` helper that releases the player and nulls it. I'll call it from `onDestroy` and right before each `new MediaPlayer()`. In the error listener I'll release the failed player and only restart when the error is `MEDIA_ERROR_SERVER_DIED`, since a dead media server is the case a fresh player can recover from. Returning false stays as it is, so completion handling still runs. The completion listener may then touch `player` after it was nulled, and that needs a look.

On the recording side, `releaseRecorder` calls `stop()` whenever more than 2000 ms have passed since `recordStartTime`. But `recordStartTime` is only set about 500 ms after `recorder.start()`, and it may be stale from an earlier take. Stale means the check can pass while nothing valid has been recorded, and `stop()` then throws. I'll also require `recording` to be true, which is probably set in that delayed step. In the `IllegalStateException` path, the camera is released before the recorder. I'll flip that so the recorder lets go of the camera first. I'll set `canRecord = false` right after a successful `start()`, so a second tap in the 500 ms gap probably can't start again. Where `canRecord` is set back to true needs checking.

In the camera setup, `previewSize` already falls back to `params.getPreviewSize()`, but `levelSize` can stay null. I'll default it to `previewSize` the same way, assuming the preview callback reads it.

Tests should cover these cases. Repeated replays keep at most one live player. Destroying the fragment releases it. A non-server error releases the player without restarting playback. A server-died error restarts from 0. Cancelling a recording before `recording` is set doesn't call `stop()`. A fast double tap starts the recorder only once.